Sound playback misbehaves on some handsets. On devices with no volume control, changing the volume fails with a null reference, and a started sound is never recorded as current, so stopping it leaves it running. A sound that has already finished is also still treated as playing, so new sounds get queued or dropped when nothing is audible. Sounds should start, stop and queue correctly everywhere.

Today the volume setter casts the result of getControl("VolumeControl") and calls setLevel on it without a null check, so a handset without that control throws. In the play path, currentPlaying is assigned only after start() and the volume setup both succeed. When the control is missing, vc.setLevel throws, the catch swallows the exception, and currentPlaying keeps its old value even though the player is running. stopSound then has no record of it and does not close it. The real fault is in the ordering: the player has started, so I record currentPlaying right after start() returns and leave the volume as a best-effort step. The setter gets a null guard.

The check that decides whether a sound is playing looks only at getCurrentplaying() != NO_SOUND. Since currentPlaying is reset only by stopSound, a clip that has reached its end still counts as playing, and new sounds are queued behind it or dropped. I also require _player.getState() to be Player.STARTED. The && short-circuits, so _player is read only when an ID is recorded. The comment in the queue-draining code that says only stopSound resets the state needs rewording. Tests should cover three cases: setting the volume with a null control, stopping a sound on such a device, and playing a new sound after a non-looping clip has ended, in both queue and immediate modes.